Three popup classes (MyPop, KeyidPop, ZhongxinPop) each carry their own copy of the logic that shows a screen's dimming shadow when the popup opens and hides it when the popup closes. They differ only in which activity's rel_pop they use. The copies should become one shared behaviour, so a fix made in one place covers every screen. Each screen must still get its own shadow.

MyPop overrides showAtLocation and dismiss. After calling super, it sets TgTabActivity.rel_pop to VISIBLE or GONE, and null-checks it first. KeyidPop and ZhongxinPop extend PopupWindow directly and repeat the same two overrides. The only difference is that they point at KeyIdActivity.rel_pop and ZhongxinActivity.rel_pop. I'll give MyPop a protected, overridable method that returns the shadow view. By default it returns TgTabActivity.rel_pop, and both overrides will go through it. The other two classes can then extend MyPop and override only that method. Passing the view into the constructor would be the other option, but rel_pop is a static field that may still be null or get replaced later. Reading it on each call keeps the lazy lookup the present code has.

The null check stays, and I read the shadow fresh on each call. The test should open the filter popup on each screen and check that the matching rel_pop is VISIBLE. It should then press submit and check that the shadow is GONE.